The filter view models still take their shared string id as a StateHolder from the `state` package. Those view models now expect a kotlinx.coroutines MutableStateFlow<String> instead, so the Dagger factories that build them no longer match the constructors and the module will not compile. The factory for AirportFiltersViewModel, and the sibling factories for the other filter, form, date and ticket view models, need to accept and pass along a MutableStateFlow<String>. Their behaviour must not otherwise change. The goal is for the dependency graph to build again against the flow-based state.

Right now FlightsSearchHistoryViewModel_Factory keeps a Provider<StateHolder<String>> alongside the Context and CommonPreferences providers. Its get() calls newInstance, which hands context, prefs and the StateHolder to the AirportFiltersViewModel constructor in that order. The view model constructors are moving to MutableStateFlow<String>, so the StateHolder type in the field, the constructor, create() and newInstance no longer lines up with what the view model accepts. The same mismatch exists in the factories for FilterAirportsViewModel, FilterViewModel, FilterAgentsViewModel and TicketCardViewModel.

I could add an adapter that wraps a StateHolder into a flow. That would keep two state types alive and would hide whether instances are really shared. A direct type swap is simpler: replace the `state.StateHolder` import with `kotlinx.coroutines.flow.MutableStateFlow` and retype every Provider and parameter. The argument order, the positional pass-through and the fresh-instance-per-get() behaviour all stay as they are. I also update the Javadoc and the inline comment so they say MutableStateFlow. The comment's point still holds: the flow is shared across view models only if its binding is scoped.

Other code still needs a look. The binding that currently supplies StateHolder<String> has to supply MutableStateFlow<String> instead, probably in a Dagger module, and its scope should stay the same so that sharing semantics are unchanged. Any callers of newInstance that construct view models directly also have to pass a flow. A test should confirm two things: get() returns a view model wired to exactly the MutableStateFlow instance the provider yields, and a scoped binding gives the same flow instance to view models built by different factories.